The upload path writes its sensitive values to the log at error level. It logs the upload code, and it logs the string the code is built from (probe ID, app or region identifiers, timestamp). The zip password is cut straight out of the upload code. Masking the password line is pointless while the code it comes from is printed a few lines earlier. The helper also logs the upload URLs and the decoded server response. These values should no longer appear in logs. The existing log lines should still mark where each step runs, so the flow can still be traced.

In UploadService, the loop that builds upload codes logs the full pre-encoding input: the probe ID, prefix, region code and System.currentTimeMillis(). encodeUploadCode logs its argument before it does the Base64 and rotation. The immediate-upload branch logs the resulting uploadCode twice, once before verification and once in the Compress2Upload step. That same step derives zipCode with uploadCode.substring(6, 13), and its pwd line already prints "***". So the masking is inconsistent. Anyone reading the log can rebuild the password from the uploadCode line right above it.

I want to keep every log call and its message prefix, and replace only the value with "***". This matches the pwd line, which already uses that form, and it keeps the step markers that people probably grep for. Removing the lines outright would lose that tracing. Putting them behind a debug flag would need a build switch that I would still have to look for. The same treatment has to go into the sibling places that log the same data: ImmediateUploadThread and Immediate31UploadThread for the pre-encode input and the upload code, and UploadServiceHelp for the URL before and after encodeUrl, the decoded uploadCode response, and the upload URL. In Immediate31UploadThread, the old log also read the clock separately from the encode call, with a comment warning that the logged input could differ from the one actually encoded. Masking that log makes the warning moot, so the comment should go with it.

No behaviour except log text may change. encodeUploadCode must return exactly what it returns now, and zipCode must still be the 7 characters at positions 6 through 12. A test should capture OTSLog output during an upload with a known config and check that neither the upload code, its raw input, nor the URL appears, while the masked prefixes do. A second check should confirm that encodeUploadCode still gives the same output for a fixed input.